In AlbumViewModel, the face data (faceInfoMap, hasNameFaceGroupMap, noNameFaceGroup) is typed as read-only Map and List. Callers that need to add, remove or regroup faces in place can't do so without casting or rebuilding the whole collection. These should be mutable so face groups can be edited directly.

Right now faceInfoMap is declared as Map<Long, FaceInfo>, hasNameFaceGroupMap as Map<String, List<FaceInfo>>, and noNameFaceGroup as List<FaceInfo>. Each one is initialised with mutableMapOf or mutableListOf, but the declared type hides that. Callers get a read-only view and have to reassign a whole new collection whenever a face is renamed, merged or deleted. I'll change the declared types to MutableMap<Long, FaceInfo>, MutableMap<String, MutableList<FaceInfo>> and MutableList<FaceInfo>, relying on type inference. The inner lists of the named groups need to be mutable too, or moving one face between groups still means copying.

I'm leaving homeFaceInfoMap and the car maps and lists as they are, since nothing needs to mutate them yet. Any code that currently assigns a plain List or Map to these three fields won't compile anymore and needs fixing; that probably means places that build them with groupBy or filter. A test should check that adding or removing a face in place changes the grouping that observers see.